The room search test only checks the first search, for "秘密花园". It never checks that a second search replaces the earlier results. Stale rooms from a previous query could stay in the list unnoticed. The test should run a second search and confirm that only the new matches show.

Today searchFindsRoom opens home, searches by part of a room name, and asserts that "秘密花园" appears and "晚安电台" does not. That covers one query only. If the results list appends instead of replacing, or keeps the old adapter data, a second search would still show the earlier room, and the current test would pass anyway. So I want the test to run a follow-up query.

I'll set the search field (et_search_content) to "电台", tap iv_search, and idle briefly so the search request can come back. Then I'll assert both directions: "晚安电台" is now in flow.texts(), and "秘密花园" is gone. The absence check is the one that catches leftovers, so both assertions print the text list on failure for easier diagnosis. I also update the C4 doc comment to describe the second search. The app code probably already clears results per query. If it doesn't, this test exposes that.